`createComponent` no longer builds. Its named arguments to `Observations.create`, `Plans.create`, `MeetingsImplementation.createMeetings`, `HMConfiguration`, `RPConfiguration` and `MTConfiguration` do not match the parameter names those kits now declare. The wiring needs to compile again. Each kit should still receive the same values as before: the server prefix, the current user id, the onboarding kit, the demo mode configuration, and the activities, report, module and media URLs. The kits' public signatures should not be reverted, because other consumers may already use the new names.

`createComponent` builds every kit by hand with named arguments. Several of those names no longer exist on the receiving side. The Observations, Plans and Meetings factories are still called with `environmentPrefix` and `userIdProvider`. Observations also gets `onBoardingKit`, and all three get `demoModeConfig`. `HMConfiguration` and `MTConfiguration` are built with `endpointDomain`. `MTConfiguration` also gets `mediaEndpointDomain` and `referencedContentTypeMapping`. `RPConfiguration` gets `endpointDomain` and `mediaEndpointDomain`. The kits evidently renamed these parameters to `prefix`, `currentUserId`, `onboardingKit` and `demoModeConfiguration`. The configurations now use `prefixUrl`, `prefixDocumentUrl`, `prefixMediaUrl` and `modulePackages`. Kotlin rejects unknown named arguments, so the file fails to compile.

I could rename the parameters back inside the kits, but that spreads churn into modules that other callers probably already rely on. I could also switch to positional arguments to sidestep the names. That would make this long wiring function fragile: several arguments share types, such as two URL strings in the report and meeting configurations. A positional swap would compile silently and route the wrong URL. So I keep named arguments and only rename them to match the current signatures. The values passed stay exactly as they are.

I need to keep each value mapped to its meaning. In `RPConfiguration`, `reportUrl` goes to `prefixDocumentUrl` and `mediaUrl` goes to `prefixMediaUrl`. In `MTConfiguration`, `moduleUrl` goes to `prefixUrl`, `mediaUrl` goes to `prefixMediaUrl`, and `modulePackages` keeps its value under the parameter name `modulePackages`. The Observations call has an easy spot to miss: the argument name is `onBoardingKit` with a capital B, while the variable is `onboardingKit`. The report kit's create call still passes `demoModeConfig = demoModeConfiguration`, and I leave it. Its other arguments already use the current names like `onboardingKit`, so that factory probably still declares `demoModeConfig`. I'll confirm that against its signature rather than assume. I should also check the remaining kit calls for stale names, though the compiler will point to them.

The main check is that the module compiles. Beyond that, a test that builds the component with distinct URL strings for activities, report, module and media would be useful. It should assert that each configuration holds the expected URL in its document, module or media prefix field, so a future rename can't quietly swap the two same-typed string arguments.